The filler routines and demo activities all call into a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p, q and z. Reading code like e.d(132) or e.z(probe, ...) tells you nothing about what happens, and comments elsewhere already have to explain them (for example "built by a two-letter helper"). Callers should read at a glance as "random int below a bound", "make a list", "append items". Behaviour must stay exactly the same. Only the names should become descriptive, across every caller.

Today FillerTasks6 imports androidx.fragment.app.e and calls e.d(n) for at least one random operand in every "Useless calculation" expression. It builds starter lists with e.p(...) and appends batches of four strings with e.z(list, ...). Looking at the helper itself, d(bound) is just new Random().nextInt(bound). The p overloads build an ArrayList from varargs, from two strings plus an array, or from five generic elements. q wraps a single key/value into a HashMap. The z overloads append either a first string plus an array, or exactly four strings. None of that is hard, but the names hide it completely. That is why this file carries prose comments to explain calls that should explain themselves.

The fix I want is a pure rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. I am keeping every overload intact and only renaming within each group, so overload resolution at each call site picks the same body as before. I considered inlining the calls instead, writing new Random().nextInt(132) or Collections.addAll directly in FillerTasks6. But the helper is shared by FillerRoutines and several DemoActivity classes. Inlining would scatter identical code across all of them and change far more lines than a rename.

Edge cases come down to overloads. The five-string calls like newArrayList("symphony","mirror",...) could match either the String varargs overload or the generic five-argument one. Java already resolved this for p, and renaming both to the same name keeps the same candidates, so the choice does not change. The same holds for addAll with four strings against the (first, String[] more) form. The renamed addAll is a static method on our own class, so it does not collide with Collections.addAll. One more thing carries over unchanged: randomInt can return 0, so expressions like f132/f40 can still divide by zero and throw ArithmeticException. The existing comments in FillerTasks6 already say so. I am not touching the arithmetic, only how the operands are obtained.

Beyond this file, every importer of androidx.fragment.app.e has to switch to the new import and names. That covers FillerRoutines and the DemoActivity variants, and probably others I still need to grep for. A comment in one DemoActivity mentions e.z by name and should be updated too. I also need to check that nothing refers to the class reflectively or through keep rules by its old name. Any stray e. reference will show up as a compile error, which makes the sweep easy to verify.

FillerTasks6 keeps its other odd imports, such as android.support.v4.media.a_2 and its A method. Their names are equally unclear, but they are out of scope here. I'll leave them for a separate pass so this change stays a focused, reviewable rename of one helper.

For tests, a small unit test on SharedHelpers should pin the behaviour down. randomInt(bound) should stay within 0 inclusive to bound exclusive over many draws. newArrayList should preserve order and count for the varargs, the two-plus-array and the five-element forms. addAll should append four items in order, and also the first-plus-array form. newHashMap should yield a one-entry map. Compiling the whole project is the main check that all callers were migrated.